When someone uses Tell a Friend with a name that has characters beyond Latin-1, such as "Łódź € Zoë", the name the recipient gets is garbled. Each of those characters is sent as a single truncated byte rather than its proper encoded bytes. The name should arrive exactly as it was typed.

Both URL encoders handle characters outside their safe set the same way. They take the char itself, mask it, and write one percent-escape from its low bits. That only works up to 0xFF. Characters like Ł, ź or € lose their high byte, and a supplementary character gets split into two meaningless escapes. The HttpClient encoder and QueryBuilder.urlEncode need to escape the character's real bytes instead: UTF-8 in HttpClient, and the given charset in QueryBuilder, falling back to the platform default when no charset is set. A high surrogate is encoded together with its low surrogate when one follows. Afterwards the loop index has to skip past both.

The test pins down the round trip. It fills the sender name with a mix of Latin-1 and non-Latin-1 characters, presses the right soft key and waits for "Your request has been sent." It then checks that the last recorded recommendation's senderName equals the input exactly.